The recording schedule error handler is hard to read and maintain. Its public `onScheduleError` and the private collision lookup return a type imported as `ta.y_2`, and every fallback result is built with an unclear `y_2.w(...)` call. Nobody reading it can easily tell that these are RxJava singles. Other recording, EPG and replay code is being moved to the real RxJava and Retrofit names, and this handler should match. Callers should get the same `RecordingScheduleResult` for every error case as they do today. The only difference should be that the types and factories are named plainly.

Today `onScheduleError` takes the `ScheduleRecordingParams` and a `Throwable` and returns a `y_2<RecordingScheduleResult>`. A `NonPrimaryMasterBoxException` is caught before any zapi mapping and answered with `NonPrimaryMasterBox`. Every other throwable goes through `zapiExceptionFactory.toZapiException`. Its status then picks a result. `CONCURRENT_RECORDING` goes to `findCollidingShowRecordings`. `RECORDER_FULL` and `RECORDER_OVERSCHEDULED` map to their own results. `RECORDER_OFFLINE` and `RECORDER_STALE` both give `RecorderOffline`. Anything else gives `Error` carrying the error code as a string. Each constant result is wrapped with `y_2.w`.

The trouble is only naming. The type `y_2` and the factory `w` are unclear, while the surrounding modules, such as `RecordingRepository` and the EPG and replay Retrofit interfaces, are switching to `io.reactivex.rxjava3.core.Single`. If this handler stays on `y_2`, it no longer reads like the code it works with. I will import `Single`, change both return types, and build the constant results with `Single.just`. That keeps them eager, already-completed singles.

I could have used `Single.fromCallable` or moved this path to coroutines. However, the values are precomputed objects, and the callers and use cases still compose Rx singles, so `Single.just` keeps the contract unchanged. The chained operator on `loadProgramInfo` inside `findCollidingShowRecordings`, currently `.p { ... }`, stays as it is for now. Whether that call resolves correctly against `Single` still needs a look, together with whatever `GetProgramInfoUseCase.loadProgramInfo` and `getCollidingRecordingsUseCase` now return. The same applies to the injected `zapiExceptionFactory` and to the callers of `onScheduleError`, which probably also need their types renamed.

The ordering matters. The `NonPrimaryMasterBoxException` check must still run before the factory, so that exception never reaches the mapper, and offline and stale must stay merged. A test should cover several cases. It should assert that `NonPrimaryMasterBoxException` yields `NonPrimaryMasterBox` without calling the factory. Each named status should emit its matching result. An unknown status should give `Error` with the code string. `CONCURRENT_RECORDING` should delegate to the program-info lookup with the given `programId`.